The InputEventListener callbacks use meaningless parameter names such as b, i and str. Implementers cannot tell that a byte is a key code, that an int is a cursor step count, or what the two arguments of a private command mean. The parameters should carry descriptive names so the interface documents itself.

Today the interface declares onButtonPressed, onButtonReleased and onButtonHeld with a byte named b. It also declares onCursorMoved(int i), onTextReceived(String str) and onPrivateCommand(int i, String str). Other methods in the same interface, such as onConfigureSuccess(int code, String description), already use real names, so the naming is inconsistent. I will rename the parameters to key, steps, text, what and data. This only changes names, so signatures, types and behaviour stay the same, and existing implementers still compile.

For consistency I will also update implementers whose names no longer match. That includes the anonymous listener in AtvMessagesTest. It also includes an implementation that names onInputStarted's boolean cursorCapable where the test uses restarting, which is misleading. Other implementations probably still need a look. The test's recorded events stay unchanged, so it should keep passing exactly as before. No new assertions are needed.